The About screen test compares the shown version against a shared mutable value that another test assigns. Its result therefore depends on test order, and the comparison only checks the value against itself. The tests should pin the installed version, 2.0.0, without writing to any shared state.

Right now AboutJobTest asserts that the versionTv text ends with a space plus AppConfig.appVersion. LauncherJobTest writes "2.0.0" into that static at the start of launcherRoutesByWhatIsStored, with a comment saying the manifest names no versionName. So the About check only means something if the launcher test ran first in the same process. Even then it compares the screen against whatever the static holds, not against a known version. One option is to assign AppConfig.appVersion in the About test's @Before. I reject it because it keeps tests writing a production static and leaves the check circular. Instead I assert the literal " 2.0.0", drop the AppConfig imports, and remove the assignment from the launcher test. This probably relies on the installed version now reaching the app without that assignment, which I still need to confirm in the build setup.

With the launcher test no longer setting state up front, I also extend it to cover a restart. After the guest-path update warning, relaunching LauncherActivity should show ErosUpdateWarnActivity again. Clicking agreeBtn should start ErosMainActivity, and a further launch should route straight to main, so the test checks that the terms are asked for only once.